The CLOB and BLOB export helpers carry casts that do nothing: the row index is cast to int, and the query result is cast to ResultSet. These make the code noisier and trigger compiler or IDE warnings. They should be cleaned out without any change in behaviour.

In getRowid, iRow is cast to int before it goes to jdbTable.getValueAt. It is assigned from getSelectedRow, which returns int, so the cast is probably a no-op. I still need to confirm that iRow is declared as int. If it were wider, removing the cast would break compilation, so the compiler will catch that case. In the fetch path, the result of cOra.execSql is cast to ResultSet before it is assigned to rs. The cast is only redundant if execSql already declares ResultSet as its return type, and I need to check that signature. The later cast of rs to OracleResultSet is a real downcast, so it stays.

The same two casts appear in BLOBtoFile, so I fix both classes together to keep them consistent. The String cast on getValueAt stays, because that method returns Object. None of this changes runtime behaviour. A clean compile with the warnings gone is the main check. An export of a CLOB and a BLOB should still produce the same files.